Permission requests across the app, including the route-calculation screen, go through a helper whose class and method names (i9_2 with d, g and the like) say nothing about what they do. The code is hard to read and risky to change. We want permission requests and checks to go through a clearly named, app-owned entry point, and behaviour should stay the same.

In CalculateActivity, the location flow clears the shared permissions list, fills it from i9_2.d(), and calls i9_2.g with the activity twice, the rationale text "获取当前位置为您提供导航服务", a RouteLocationPermissionCallback and that list. Other screens and base classes call i9_2.a, b, c, e, f, g and h too. A reader cannot tell which call requests permissions and which only checks them. Because every caller shares the same names, I am switching the whole project in one pass to a helper in our own permission package. Renaming in place would keep the single letters, and wrappers per call site would spread the problem around.

Here, d() becomes locationPermissions() and g becomes an overload of request. The argument order, the callback and the rationale text stay as they are. I still need to check that request resolves to the intended overload at each call site, since the old g, h, e and f now share one name. A test should check that the location list matches the old one and that the callback still receives the result.